Paging and joining on the camp list misbehave. After a keyword search, scrolling to the bottom loads the next page of all camps instead of more search results. Stopping at the bottom again before a page arrives can fetch the same page twice, and the next page is not requested reliably when the bottom is reached. A malformed server reply can leave the spinner up with no message. Tapping "join" on a camp already joined shows a toast but leaves the progress overlay on screen. Scrolling should continue the current search, load each page once, and always clear the overlay.

Today the scroll listener's idle branch calls refresh() whenever lastItemIndex equals mData.size() and hasMorePages is set. refresh() knows nothing about the search box. The editor action runs a keyword search, but once the user scrolls, page two comes from the unfiltered list and lands in the same mData, so results get mixed. I need the current keyword to outlive the editor callback. A searchKey field does that: set it when a search is submitted, clear it to "" where the cleared box resets to the full list, and have the scroll handler call search(searchKey) when it is non-empty and refresh() when it is empty. An empty keyword already means the unfiltered list, so no separate mode flag is needed.

Nothing stops a second request while one is in flight. Every idle event at the bottom starts another thread. pageIndex only advances in the SUCCESS handler, so two requests can fetch the same page and append it twice. I will add a loading flag. search() and refresh() set it on entry, and the scroll condition checks it. It has to be cleared on every terminal path, which means SUCCESS, FAIL and NO_MORE_PAGE in the handler. That makes the silent paths dangerous. intList catches JSONException and NullPointerException and only prints the trace, so a bad reply would leave loading true for good and paging would stop with no message. Both catches should send FAIL, which also hides campus_progress_layout and shows the network toast. The join status parser further down has the same silent JSONException catch, so it should send FAIL too. The plain else branch of intList sends message 0, and I should check which case that maps to so loading is not stranded there.

The trigger point is off. onScroll sets lastItemIndex to firstVisibleItem plus visibleItemCount minus 2, and that value is compared with mData.size() for equality. With five items scrolled off and seven visible, the next page only loads once exactly ten camps are in mData, two short of what the screen covers. I will use the plain sum and fix the comment's example so it reads twelve. The list probably has the getMoreView footer, which counts in visibleItemCount, so I should check on a device that the equality still fires at the real bottom.

There is also a threading problem. intList runs on a worker thread and appends straight into mData, while the adapter reads mData on the main thread. The doc comment already says the handler owns all view changes, so the data belongs there too. The worker should pass moreData in the SUCCESS message, and the handler should addAll it before rebuilding the adapter. That needs an unchecked cast from msg.obj, which is fine because SUCCESS is only ever sent with that list.

In the grid's join click, the branch for a camp already joined (key equal to 1) shows the "您已加入该营地！" toast but never hides campus_progress_layout. The click handler probably shows the overlay before it branches, so the overlay stays up. The other branch goes through Jonsentstutas, which ends in the handler. This branch needs to hide the layout itself before the toast.

For tests, the existing flow joins 夜跑营 and waits for "已加入营地". Clicking that cell again should pin the latest toast to "您已加入该营地！" and assert the progress layout is GONE. Ideally I would also check that a search followed by a scroll to the bottom requests another search page. I would also check that repeated idle events while loading produce only one fetch, though that needs a stub server for paging.